The indexed getters on the wrapper classes, such as `GetAgreementTypeParams`, name their `int` parameter `indentity`. It looks like a misspelling of "identity". It tells a reader or an IDE user nothing true: the value is the position of the row to read from the wrapped result, not an identity of any kind. Across this wrapper layer the parameter should be named for what it is, so that signatures, hover text and generated docs read correctly. Callers must not be affected, and the return values and behaviour of every getter must stay exactly as they are.

In `GetAgreementTypeParams`, each getter casts `obj` to `com.synerel.ensemble.napi.GetAgreementTypeParams` and forwards its single `int` argument to the method of the same name. That covers `getPARAM_NAME`, `getDEFAULT_VALUE`, `getCONFIGURABLE_IND`, `getCONFIGURABLE_ON_ATTACHMENT`, `getINVISIBLE_IND` and `getMANDATORY_IND`. The argument is called `indentity`, and the same is true of sibling wrappers such as `GetAgreementInfo`, `GetAccountTypes`, `GetAdjustmentInfo` and `FetchCTNsByRule`. The value only selects which row of a repeated field to return, so `index` describes it accurately.

Java parameter names are not part of a method's signature for overload or override resolution. Renaming them changes no binary or source contract, and the `@Override` annotations still match. I am renaming the parameter, not wrapping or re-documenting it, because every getter has one tiny body and the fix is purely lexical. Adding javadoc to each method would be noise. The existing comments about signed bytes on the `_IND` getters stay untouched. Those comments flag a real caller-side edge case: codes above 127 come back negative. That is unrelated to naming, and I am not changing the return types here.

The rename has to be applied consistently in every wrapper class that uses `indentity`, in both the declaration and the forwarded call. A half-renamed body would not compile. I should search the whole project for any remaining `indentity`, including the interfaces these classes implement, so the names line up across the layer. A test adds little beyond compilation. If anything, a check that each getter still returns what the wrapped `napi` object returns for a given position would confirm that the forwarding is unchanged.